The commission screen has two small readability problems. Its list divider is set up with a bare literal 1 for orientation, so a reader has to know the framework's constants to see that it means vertical. Its response handler also copies the Volley response into a redundant local alias. The sibling child-per-level screen needs the same tidy-up. Behaviour must not change: dividers under each row, and the same logging and parsing.

In CommissionFragment, the DividerItemDecoration is built with the integer 1, which is the value of its vertical orientation. That works, but it is opaque, and in ChildPerLevelFragment it needs a comment to explain it. I'll pass DividerItemDecoration.VERTICAL instead, so the call reads for itself and the explanatory comment there can be shortened. I'm not adding a local constant or a helper, because the framework constant already says what is meant.

In onResponse, responseObject is just an alias of response. It adds nothing, and it makes the null check look meaningful even though toString() has already been called on the same reference in the log line just above it. I'll use response directly in the log call, in the null check, and in the Gson fromJson call.

The ordering stays exactly as it is. The debug log runs first, then the progress bar is hidden, then the try block runs. The existing comment says that a null LevelsResponse throws before the later null check and so ends in the generic toast. I'm keeping that behaviour and that comment untouched; this change is a rename and a readability tidy, not a behaviour change.

ChildPerLevelFragment gets the identical treatment. There is little worth testing beyond checking that the list still draws a divider under each row, and that a valid response still parses and populates the list on both screens.